The spotlight view model has fallen out of step with its screen contract and with the caching use cases it calls. The screen now reports look selection, hotspot (grid) clicks and a reload through the contract's `onTabSelected`, `onGridItemSelected` and `onScreenLoaded`. The pre-cache and cache-listening use cases have also changed shape. The view model needs to work against both again, with unchanged behaviour:

- Slides download and are marked as cached.
- Hotspot clicks open the focus view.
- Outro and back handling still run.

It also needs to be coverable by a Robolectric unit test.

Today `SpotlightViewModelImpl` overrides `onHotspotClick`, `onOutroFinished` and `onSpotlightBackPressed` as contract methods. The contract now probably exposes `onTabSelected`, `onGridItemSelected` and `onScreenLoaded` instead. Those are the names the screen calls, so I keep the existing handlers as plain public functions and add thin overrides that forward to them:

- `onTabSelected(index)` forwards to `onItemClicked(index)`.
- `onGridItemSelected(rowIndex, itemIndex)` forwards to `onHotspotClick(rowIndex, itemIndex)`.

This way nothing in the hotspot logic changes. The `backJob` cancellation, the out-of-range early return and the degraded-mode split all stay exactly as they are. `onScreenLoaded` takes `System.currentTimeMillis()` as a start time and launches `fetchSpotlight(start)` in `viewModelScope`, so a reload follows the same path as the initial fetch.

The caching helper is where the use-case changes bite. It used to call `preCacheUseCase(url, "")` and then `listenCacheUseCase(workerId, cacheSizeMb = null, viewModelScope)`, which returned a Boolean.

The pre-cache call is now `preCacheUseCase.preCache(url)`. The listener now takes only the worker id and returns a flow of work-info states. I suspend on `first` until the state is one of SUCCEEDED, FAILED or CANCELLED, which I keep in a `FINISHED_STATES` set in the companion. After that, only SUCCEEDED calls `onSuccess`, while FAILED and CANCELLED go to `onFailure` when one is given.

The worker id is still added to `workerIds` before listening, so `cancelCache` can still reach a running worker. One edge case needs a look. If the flow completes without ever reaching a finished state, `first` throws rather than reporting failure. I should check whether the use case guarantees a terminal emission.

For the view state, I replace `combineSpotlightState` with a `SpotlightStateCombineFlow`. It takes the eight source flows in their existing order, plus the view model itself, and is still wrapped in `stateIn` with `SharingStarted.Lazily`.

Because that flow and the new test need to read the view model's state, I widen several members from private to internal:

- `collectionId`
- `isError`
- `spotlights`
- `showOnboarding`
- the config, spotlight and product-short-list use cases

I leave `focusAlreadyDownloaded` and the other downloaded/animated sets private, since nothing outside needs them. The combine flow reads by position, so the array order has to match what it expects. Any mismatch there would only fail at runtime.

In degraded mode, the hotspot click launches three step coroutines into `hotspotJob`, `focusJob` and `outroJob`. Otherwise it sets the container state and launches one step. Outro and back do the same pattern with their own steps. These launches have to target the step functions under their current names (`onHotspotClick()`, `onHotspotClick3`, `onOutroFinished1`, `onSpotlightBackPressed2` and so on), even though those names are unclear. A zero-argument `onHotspotClick()` sitting next to the two-argument handler is easy to misread. I also need a `WorkInfoResultState` import and `kotlinx.coroutines.flow.first`.

A Robolectric test with faked repositories and use cases should pin down several things:

- `viewState` starts out reporting loading.
- `onScreenLoaded` populates `spotlights`.
- `onGridItemSelected` behaves exactly like a hotspot click on that look and hotspot.
- A finished SUCCEEDED worker marks the slide as cached.
- FAILED and CANCELLED workers take the failure branch.

The test should drain `viewModelScope` with `ShadowLooper` before asserting.